The two ways of loading an edition into the reader, by GUID and from edition JSON, each carry their own copy of the same callback: open the reader when the content manager delivers, and report to the load listener when it fails. The copies have already drifted. The JSON path opens the edition it parsed itself and ignores what the content manager hands back. Both paths should behave identically, opening whatever collection the content manager delivers and reporting failures the same way, so future fixes apply to both.

In PSReaderLoader, loadEdition passes an anonymous IContentListener<PageCollection> to getEdition. Its deliverContent calls open(context, content, contentOptions, listener) and its failed calls failedWith(listener, ex). The JSON method parses a ReaderEdition, stores it through insertEditionIfNeeded with "normal", and passes a near-identical anonymous listener. The one difference is that its deliverContent opens the locally parsed edition instead of the delivered content. The comment there says the edition is stored first so the reader's pages can look their pages up in the store. That makes the delivered collection the natural thing to open, not the parsed object.

I'll give the class one private factory that takes the context, options and load listener and returns the listener. Both call sites will use it. This keeps the success and failure handling in one place instead of two hand-kept copies. I'd rather have this than a shared field-level listener, because each load carries its own context, options and listener. Parse errors still fall into the existing catch and go out as INVALID_EDITION through failedWith, so that path is unchanged.

The real behaviour change is that the JSON path now opens the PageCollection that insertEditionIfNeeded delivers. I still need to check what that method hands back when the edition is already stored. It could be the existing stored collection rather than the newly parsed one. That is probably the wanted result, but it should be confirmed. A test should pin down three things: that a JSON load opens the delivered collection, that a content failure on either path reaches the listener through failedWith, and that malformed JSON still reports INVALID_EDITION.